The payment order screen (OrdemPagtoCad) does not handle several failure cases well. When the resource balance check rejects an item, the row is removed but the check still reports success. A failed item save or removal carries on as if nothing went wrong. An exception while saving the order header is only logged, and the user is never told. A missing supplier lookup stops a whole loop early. Some lookups fail when no rows come back. The empenho queries also leave out the supplier's bank account field.

I want these paths to stop cleanly, tell the user, and keep the grid's key list in step with the database.

The screen runs item edits straight against CONTABIL_ORDEM_ITEM and keeps a parallel list, chaveValorItem, with one key array per grid row. In the item save routine, the key is added or updated before the SQL runs. If executarSQLDireto fails, the code only shows an error and then carries on to insert the transfer item. That leaves chaveValorItem holding a key for a row that was never written. I keep a copy of the previous key in ALTERACAO mode. On failure I remove the new key if we were inserting, or put the old key back if we were altering, and then return. While here, chave[1] holds the raw org id, but other code builds SQL from chave[0] and probably the other parts as well. Quoting it with Util.quotarStr, the same way the WHERE clauses do, keeps it consistent. I still need to check every reader of chave[1] to make sure none of them quotes it again.

In the balance check around the "ultrapassa o saldo" alert, the row is removed and the grid goes back to NAVEGACAO, but out is never set to false. The caller therefore treats a rejected item as valid. I set out to false there. Further down, the result of getSaldoRecurso is assigned to out but then ignored, and the code goes on to colour the row and run more queries. I return as soon as it reports false.

For the delete path, when removing the item fails, the code still goes on to delete the CONTABIL_TRANSF_RECURSO_ITEM rows for that empenho. That would orphan the transfer state, so I return right after the error. In the order header save, an SQLException from the insert is only sent to the Logger, and execution falls through as though the save worked. I show Util.erro with the exception and return false, which matches the branch below it that already returns false on a failed executarSQL.

In the loop that looks up the supplier for each item, an empty result set currently returns from the whole method. That skips every later item, so continue is the right choice. The transfer lookup calls v.get(0) without checking whether v is empty, which throws when there is no matching conta/op. I return -1 in that case. The callers need a look to confirm they treat a negative value as "none". The penalised-supplier check reads a ResultSet and never closes its statement. I close it with rs.getStatement().close() once iteration ends. The surrounding code should already handle SQLException, but I'll check that.

The two empenho search queries, one per dialect (TOP versus FIRST), need F.BANCO_CONTA. I add it in the same position in both so the column indexes line up: after E.ADIANTAMENTO and before the FORNECEDOR_CONTA subquery. That shifts every later column by one. I need to go through the code that reads these result rows and move the index for the CONTA subquery and MULTIPLAS_CONTAS up by one, with BANCO_CONTA taking the slot before them. This is the most likely place for a silent regression.

For tests, I want to pin down a few cases. A failed item insert should leave chaveValorItem the same size as before. A failed update should restore the previous key. A balance rejection should make the validating method return false. The supplier loop should still process later items after one empty lookup. And the search result row should have BANCO_CONTA and the multiple-account fields at their new indexes for both database dialects.